The card number text watcher relies on a project-local collections helper to get the longest allowed length for a card type. That helper is being retired, so this class needs to get the same "last element of the lengths list" behaviour from the Kotlin standard library. Masking, length capping and completion detection must stay exactly as they are.

Today CardNumberTextWatcher calls Lists.last(cardType.lengths) in two places. The first decides whether the digits are still within the longest length for the detected CardType, so they can be masked and lastText updated. The second flags completion once the length reaches Math.min(16, the last length). Both only need the final element of the lengths list, cast to Number and read as intValue. The cause of the change is probably that the local collections.Lists helper is going away, and kotlin.collections.CollectionsKt.last already does the same thing from Java. Writing my own index lookup would also work, but it adds nothing over the stdlib call.

The surrounding code keeps its shape, so the <= and >= comparisons are untouched. One edge case is an empty lengths list. CollectionsKt.last throws NoSuchElementException there. I still need to check whether Lists.last handled that case differently. I should also check for any other use of Lists so the helper can really be removed. A test should pin down that American Express completes at 15 digits, that other types complete at 16, and that extra digits beyond the longest length are reverted.